The main timer screen always shows the active label's name under the timer, even when the label is the default one. That tag adds noise and says nothing useful. The screen should show the label tag only when a non-default label is active.

Right now MainScreen emits three Text nodes one after another. The first is the formatted minutes:seconds, the second is "Work" or "Break", and the third is the raw label string, whatever it is. For someone who never picks a label, that third line is just the default label's name on every screen. The sessions list already handles the default case on its own, probably in app.chart.stats.LabelContent, so the main screen should match it and hide the tag for the default label.

The smallest fix is to wrap the label emit in a check against app.settings.AppSettingsKt.DEFAULT_LABEL_NAME, so the label is shown only when it differs. I compare it against the constant and not against a literal string, so the rule stays tied to the settings definition. The clock and the work/break text don't change. A test should start the shell on the default label and assert that the printed tree does not contain DEFAULT_LABEL_NAME. Ideally it should also check that a custom label still shows up.